The homework reading-record detail screen still relies on the old shared utility package and the old account manager for colours, drawables, dates, network checks, string checks and the user, school and class identifiers. Neighbouring homework screens are being moved to the app's support library and the common account helper. This screen should follow them, so the old dependencies can eventually be dropped. The move should change nothing visible: backgrounds, button states, titles, the finish-time format and the offline toast must look and behave as they do now.

Today this activity imports DateUtil, NetworkUtil, ResourceUtil and StringUtils2 from the old common util package, reads identity from AccountManager and takes DialogView from the popup dialog package. It uses these for the root background (content grey or white), the publish button's enabled and disabled drawables and text colours, the green quality icon on the unsubmitted layout, the offline check before loadDetail, parsing and reformatting the last-read date, and deciding from an empty studentId whether the user is viewing their own record.

The other homework activities (published mission detail, read original, reading preview) are already switching to the support library's ColorUtils, DateUtils, AppUtils, StringUtils and FastClickUtils, to AccountCache in common.helper, and to DialogView under common.widget.dialog. Leaving this screen on the old classes keeps a second set of helpers alive for no reason. So I am swapping this file's imports and call sites one for one. No logic changes.

The mapping: ResourceUtil.getColor and getDrawable become ColorUtils.getColor and getDrawable. It is a bit odd that drawables come from a class named ColorUtils. Other screens already call ColorUtils.getColor, but I still need to confirm getDrawable exists there with the same context-and-resource-id signature. NetworkUtil.isNetworkConnected becomes AppUtils.isNetworkConnected. StringUtils2.isEmpty becomes StringUtils.isEmpty. DateUtil.parse and format become DateUtils.parse and format with the same pattern strings. AccountManager.getUserId, getSchoolId and getClassCode become the AccountCache methods of the same names. I prefer this direct replacement to wrapping the old helpers, or to adding local helpers in AppUtil, because the sibling screens take the same route, and a wrapper would only move the dependency around.

The edge cases sit in the semantics of the replacements, not in their names. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. Otherwise the "look at others" button and the title choice flip for a missing studentId. If it also treats whitespace as empty, that is a behaviour change I should check for. DateUtils.parse gets the server string in "yyyy-MM-dd HH:mm:ss". I need to check how it handles a malformed or null value compared with the old DateUtil, whether it returns null or throws, and whether format accepts a null date, since a bad date would otherwise break onDetail rendering. AccountCache must return the same stored values as AccountManager, including getClassCode, which is the fallback when studentInfo is null. If getUserId could return null, the userId.equals(studentId) check would throw, so that is worth a look too.

Beyond this file, the migration continues elsewhere. Some siblings still import DateUtil, StringUtils2 or ClickUtil alongside the new classes, so I should not assume the old package can go away yet. DialogView's new location has to exist and be the same type that CommonFragmentDialog and BaseFragmentDialog work with here. Other users of AccountManager and the old popup package across the module probably need the same treatment in follow-ups.

For verification I would pin down the user-visible behaviour. With the network off, the refresh indicator stops and the network_not_connected toast appears without loading. With an empty studentId, the look-others entry is visible and the generic record title shows. With another student's id, the title shows that student's name. The finish time renders as "yyyy.MM.dd" from a well-formed server date. The publish button takes the xiaoxue drawable with white text when canPublish is true, and the disabled drawable with the cccccc colour otherwise. The unsubmitted layout keeps its white background and green quality icon.